The settings screen's composable code is hard to read. Many local variables carry unclear names such as `foo`, `bar$iv`, `it$iv`, `m$iv$iv`, `num` and numbered `update$iv` variants, so it takes effort to see what each one holds. One row's text modifier also sits beside a near-duplicate name, which invites mistakes. I want every local in the setting item row and the setting list column renamed for what it holds, using the same names in the related settings row code. Nothing about layout, clicks or composition may change.

Right now the setting item row builds a remembered click action and a Row node by hand. The flag that says whether the remembered click is stale is called `invalid$iv`, and the stored value is `it$iv`. The row's measure policy is `bar$iv`, the node constructor is `factory$iv`, and the modifier materializer is `foo`. The updater passed to it is `m$iv$iv`, and the integer passed alongside is `num`. The text part is worse. The padded modifier is `settingItemTextModifier$iv`, and the final weighted modifier a few lines later is `settingItemTextModifier`. They differ only by a suffix, and that makes it easy to pass the wrong one. The setting list column has the same pattern. It adds `update$iv`, `update$iv2` and `update$iv3` for the three node setters, plus `fill$iv`, `weight$iv` and `columnFoo`. It also has `m$iv$iv2`, and `num` is reassigned for the inner column.

None of these names are wrong in behaviour. The problem is that a reader has to follow each one back to its assignment to learn its role. The number suffixes on the setters say nothing about which property each one sets. `weight$iv` also sits right next to a float local called `weight`, though one is a Modifier and the other is a number.

I'll name each local by its role. The stale flag becomes `invalid` and the remembered click becomes `rememberedClick`. The layout pieces become `measurePolicy`, `density`, `layoutDirection`, `nodeFactory`, `materializer`, `updater` and `materializerChanged`. The three setters become `setMeasurePolicy`, `setDensity` and `setLayoutDirection`, after the companion getters they come from. I'll split the text modifier pair into `settingItemTextPadding` and `settingItemTextModifier`, so the intermediate value clearly means the padding-only stage. In the column, `weight$iv` becomes `weightedRow` and `fill$iv` becomes `fill`. The inner column gets `columnMaterializer` and `columnUpdater`, matching `columnMeasurePolicy` and `columnDensity`, which already use that prefix. I considered restructuring the duplicated node-building blocks into a helper, and the repetition suggests one. But that would alter the call shape and group structure, and I want a purely cosmetic change here.

A few places need care. The inner column reuses the outer `nodeFactory` and the three setter functions, so those renames have to follow through into the inner block. `materializerChanged` is assigned again rather than redeclared, just as `num` was, so that a second declaration does not clash. The remembered-click check must keep the non-short-circuit `|` between the two `changed` calls, since the existing comment explains that both must always run. Only identifiers change. The group keys, the `(compositeKeyHash >> 3) & 14` style bit arithmetic, the constants like 440 and 3456, and the weight check stay as they are.

The settings row file builds its header Row with the same cluster of names, so it gets the identical renames. Then the same concept reads the same across both files. I should search the rest of the project for any other copies of this pattern that ought to match, but I won't assume there are any.

Since behaviour must not move, the tests should pin down what already holds. Each row's click still reports its own id to `onItemClick`. A rebuilt row with the same `onItemClick` and id reuses the remembered action rather than creating a new one. The text still takes the leftover width after the icon. The inner column still fills the height below the header and spacer. If screenshot or UI tests exist for the settings screen, they should pass unchanged. Beyond that, a clean compile is the main check that no rename was missed or shadowed.